The activity that shows jokes for a category keeps its AnekdotRepository in a field named `anekdotLoader`. The container handed back by the loader exposes the same object through `getAnekdotLoader()`. The class really called a loader here is AnekdotLoader, so the names mix up two different objects. Readers end up unsure which one provides the read count used to set the titles and the starting page. The repository should be named as a repository everywhere it is stored or passed. Behaviour must stay exactly the same: same loader id, same read-count handling, same pager start position.

In the activity, the category setup builds a new AnekdotRepository and stores it in `anekdotLoader`. That field is passed into `new AnekdotLoader(context, args, ...)` in onCreateLoader. In onLoadFinished the field is overwritten with the instance the AnekdotContainer returns. The comment in the category setup already warns that the read count must come from this returned instance. setupPager then uses it twice: once for `updateTitles` and once for `setCurrentItem`, which opens the first unread page. Inside the same callback, `dbLoader` holds the actual AnekdotLoader. So two fields in one place carry "loader" names for different types, and that is the confusion to remove.

I could rename only the activity field and keep `getAnekdotLoader()` on the container. But then the misleading word survives at the one spot where the repository is handed over, and that hand-over is exactly what the comment cares about. I'd rather rename the container's field, constructor parameter and accessor to `repository` / `getRepository()` together with the activity field `anekdotRepository`. Then the name follows the object along its whole path. Because the accessor's name changes, any other caller of `getAnekdotLoader()` will stop compiling. The AnekdotLoader that builds the container probably only uses the constructor, which keeps its argument order, but I still need to search the project for other uses of the accessor.

Nothing about the logic changes. The same object is created, passed to the loader and replaced in onLoadFinished. The replacement still matters after rotation, when `initLoader(1, ...)` can return an existing loader together with its original repository. The fresh instance made in the activity would then never be the one that was loaded. Keeping the reassignment, under its new name, keeps the read count tied to the instance that actually did the loading.

A test should confirm that, after the load finishes, the pager opens at the index equal to the read count of the repository inside the container. With 3 read, that is index 3. It should also confirm that the titles show that same count, including when the loader is reused across a configuration change.